The ad-hoc transfer's first page can only send money to payees the customer has already saved. There is no way to pay a one-time recipient at another local bank. The one-time page needs to list the banks such a recipient may be at. It should then accept the bank, name and account number, have the bank check them, and continue the transfer with the payee the bank returns.

Right now AdhocInitialPresenter handles saved payees through initiateTransfer and has fetchLifestyleOffers, though lifestyle offers have no service in this build. It has nothing that fetches a bank list or registers a recipient on the fly. The contract needs two more entry points, loadBanks and addOneTimeRecipient, both taking a consumer so the view decides what happens next. For the bank list I can reuse the SG add-payee initiation call, initiateSgPayee, with country code "SG". Its response already carries getBankList, so I don't need a separate list endpoint.

For the recipient, the repository call addOneTimeRecipient takes a map with payeeBankCode, payeeName and payeeAccountNumber. It answers with a raw JSON object, not a typed response, so I check statusCode myself. On "0000" I turn the whole object into a Payee with Gson. On any other status I show statusMsg through the view. Transport errors go through ErrorConsumer, as they do elsewhere in the presenter. One edge case to keep in mind: a reply without statusCode would throw inside the subscriber, and it probably lands in the error consumer. Tests should cover the SG country code, the three map keys, the success path producing a Payee, and the error-message path.